The player screen's deferred action holds its captured state as star-projected MutableState<*> values and an untyped Function1<*, *> callback. The compiler therefore can't catch a state passed in the wrong slot, and the receiving functions have to cast. The action should keep each state at its real value type, and the request callback as a PlayRequest consumer, so that mismatched state types fail at compile time.

SwitchLiveFormatAction currently stores liveFormat, triedAltFormat, req, error, ended, isBuffering, nextCancelled and controlsVisible as MutableState<*>, and onRequestChanged as Function1<*, *>. It forwards them by position to switchLiveFormat. Every state has the same star-projected type, so any two can be swapped and the code still compiles, which the existing comment warns about. The helper file also relies on unchecked casts (typed() and onRequest()) to recover the real types. The cause is the star projection itself. A comment alone can't guard against a swap, so I am giving each field its concrete type: String? for liveFormat and error, Boolean for the flags, PlayRequest for req, and (PlayRequest) -> Unit for the callback.

This has to move together with switchLiveFormat's own signature, and probably with its callers that build the action. The sibling actions and playerDisposableEffect carry the same star-projected parameters, so they change at the same time and the casting helpers can go. Swaps between states of the same type, such as two Boolean flags, still compile, so I am keeping the ordering comment, reworded to say this. A test should confirm that invoking the action toggles the alternate format on the exact state holders it was given, with the same instances and not copies.